The view setup in the image-editing panel, and in the other editor panels, casts every findViewById result to its widget type: SeekBar, RelativeLayout, TextView, even View. With the generic findViewById in current Android APIs, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. Please remove them so the binding code reads cleanly and the warnings go away. Nothing the user sees should change: the same views are bound to the same fields, and the listeners and seek-bar ranges behave exactly as they do now.

ManageImage inflates layout_manage_image and binds its children to fields by calling view.findViewById with an explicit cast on every result. There are two SeekBars for rotation and opacity. There is a run of RelativeLayouts for close, crop, the flips, rotate left and right, color filter, adjust, move and the move or align controls. There are two TextViews and two plain Views. The two View lines are odd, since they cast to View with a doubled space before the cast. The casts come from the time when findViewById returned View and callers had to narrow the result themselves.

Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast therefore restates what the assignment already says, and lint flags it as redundant. That is the whole issue: noise and warnings, not wrong behaviour.

The fix is to drop the cast and keep the bare findViewById call on each line. I am not switching to view binding or another binding tool. That would mean new generated classes and build configuration, and it would touch every consumer of these fields, which goes well beyond cleaning up warnings. I am also not changing the field declarations, because inference depends on them staying as they are.

The risk is small but real, and I need to think about it. With an explicit cast, a mismatch between the XML widget and the field type fails as a ClassCastException at that line. With inference the cast still happens, only now it is implicit at the assignment, so the failure mode stays the same. One thing I do need to check is that the module compiles against an SDK level where findViewById is generic. If it does not, removing the casts would not compile at all. I also need to confirm that no line uses a cast to choose between overloads or to assign to a supertype on purpose. Assigning to a View field is fine with inference. The field types, the ids and the order of the lookups all stay the same. The comment about the rotation bar covering 0..360 and opacity 0..100, with both values passed straight to onRotate and onOpacityChange, describes behaviour that this cleanup does not touch.

The same pattern appears in ManageBackground, ManageText, QuotesListAdapter's view holder and CreateQuotes, so I am cleaning those up in the same pass to stay consistent. In CreateQuotes the scale expression carries extra float and double casts. Simplifying that one needs more care. Constants.saveImageSize divided by a float keeps float division, and width times 0.95 is already a double before its cast to float, so the result stays the same. I will keep the existing comment there, which gives 1080 px producing a 1026 px canvas.

No test should see a difference. The check that matters is a clean build plus a lint run showing the redundant-cast warnings gone for these files. If there is an instrumented test that opens the editor, it should still inflate the manage-image panel and find every control non-null and of the expected type. That means the seek bars, the close, crop, flip, rotate, filter, adjust and move controls, the move and align buttons, and the adjust and move labels and views. Moving the rotation and opacity bars should still reach onRotate and onOpacityChange with the same values as before.